On the trim screen, a tap on a start stepper (the ± beside the start time) moves both markers, just as dragging the start does. Undo and redo then give back the wrong end marker. The saved step records only where the start went, so its end is whatever the earlier state held. Each stepper step should undo to exactly the markers that were there before the tap, and redo to exactly the markers it produced, for both start and end. This matters because undo is only useful if it restores what the user saw.

When a stepper changes the markers, the fragment saves an undo state by copying the previous `mState`. In two places that copy overrides only `start`, `startMsec` and `trimMiddleMode` from `binding.trimAudioView`. Because a start step shifts `mPlayEndMsec` as well, the saved `end` and `endMsec` stay at their old values. Redo of that step, and any later undo that lands on it, then puts the end back where it was before. The current test hides this. It first drags the end to 20 s, the file's end, where a start step leaves it unchanged, and it never redoes the start step on its own.

The fix is to copy `end = mEndPos` and `endMsec = mPlayEndMsec` alongside the start fields in both saveState copies. I record the view's full marker state rather than working out which markers a given step can move. That is simpler, and it stays correct if the shifting rules change. I still need to check that the other save paths, such as the drag handlers and the end steppers, already store both ends.

The test should start from the markers as loaded. It steps the start and asserts that both markers moved by more than 50 ms. Undo must return exactly to the first pair, and redo exactly to the started pair. Then it steps the end down and checks that undo gives back the started pair and redo gives back the stepped pair. The undo and redo buttons debounce taps for 500 ms, so the repeated taps need a pause of about 600 ms between them. Otherwise the second tap is dropped and the test fails for the wrong reason.